Several onboarding and billing view-model methods have names that say the opposite of what they do. "dismissNotification" schedules a trial reminder alarm, "showNotification" cancels a notification, and "isRunning" reports licence state. This misleads anyone reading the onboarding screen and its callers. The names should describe what each method actually does, with no change in behaviour.

In the onboarding fragment, onPause calls dismissNotification, which schedules the start-trial alarm. onResume calls hideNotification, which cancels the free-trial intent. continueWithLicense calls showNotification, which cancels the start-trial notification. The offer observer checks isRunning, which returns mAntitrackManager.isLicensed. Each name describes something the method does not do. I'll rename them in BillingViewModel to scheduleStartTrialAlarm, cancelFreeTrialAlarm, cancelStartTrialNotification and isLicensed, so they match what they delegate to. While I'm there, enableProtection and disableProtection become setOnboardingFinished and setOnboardingSubscriptionFinished, and furtherPipFilterName becomes variantSuffix.

Renaming is better than keeping the old names with explanatory comments, because a comment won't stop the next caller from guessing wrong. Every call site has to follow the new names: this fragment and its observer comment, SubscriptionsFragment, SubscriptionFragment, SettingsFragment, MainActivity's start-destination and destination-change logic, BillingViewModel's own call to enableProtection and NotificationsTest. Behaviour stays the same. The existing test should still pin down that scheduling the alarm fires the onboarding reminder 10 to 11 minutes later.